In addDownloadApks, the local variable that holds the start timestamp for the elapsed-time log is named t1. The name says nothing about what the value is. Give it a descriptive name so the timing logic reads clearly. Behavior and log output must stay exactly the same.

addDownloadApks reads System.currentTimeMillis() into a local called t1 as its first statement, before the null check on downloadedApks. At the end it logs the difference between the current time and t1 under the "DBAdapter" tag, together with the inserted count. Nothing else in the method uses t1. The only problem is readability: t1 hints at a t2 that never exists and hides that this is the start of a timing measurement. I'll rename it to startTime and update its one use in the log call.

A broader refactor, such as a timing helper or moving the timestamp after the null check, would change more than is asked. Moving the read would only change whether the clock is read on the early-return path, which is not worth it here. The log message text, including the "addDownloadAPKs-useTime:" prefix and the Chinese suffix, stays exactly as it is. The locking around deleteExceeds and the return values are untouched. No behavior changes, so no new test is needed. Existing tests only have to compile and pass.